In the cloud schedule edit screen, tapping a time slot sends a request. If the slot list is refreshed or replaced while that request is still running, the returned free-place count and join status land on whatever day now sits at the same row position. The result should always update the slot that was actually tapped, so users never see another day's data change.

Inside the adapter's click handler, the success callback writes the returned freenum and joinsatus into list.get(index). The error branch does the same for error codes -3 and -2, setting freenum to "0" and joinsatus to 3. Here index is the row position captured at bind time. If a swipe refresh or reload replaces list before the response arrives, that position can point to a different slot bean. The write then hits the wrong day. If the new list is shorter, it can throw instead.

The row already holds a reference to its own bean as cloudTime, so I will write the result into that object in both the success and error paths. I could re-look-up the entry by some id inside the callback, but that needs a key I have not checked for, and it adds searching. Writing to the captured bean is simpler. One catch: if the list was replaced, the update goes to a bean that is no longer displayed, so the visible list just stays as the fresh server data. That is acceptable. The total-count text and notifyDataSetChanged stay unchanged. A test should swap the list mid-request and assert the row at the old index is untouched and no exception occurs.